The tag chip, the journal entry card and the mood icon composables in this helper class talk to the composer through calls that do not match the Compose runtime API the app is built against. Some are fields that the runtime only exposes through getters, some use the wrong argument order, some use a group-closing call that does not say what kind of group it closes, and some use node setters that are not the ones the UI layer provides. These composables should compile and behave correctly against the real runtime and UI node API, with the same look and the same group structure.

Right now each of these functions drives ComposerImpl by hand. It opens a restart group and gates its body on shouldExecute(i2 & 1, someBoolean). It closes every replace group with endGroup(false) and the emitted layout node with endGroup(true). It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). It builds the node from NodeConstructors.layoutNode and pushes values into it with NodeUpdater.set and setter tokens from ComposeTokens. That is not how the runtime's public surface looks. The skip check takes the "parameters changed" boolean first and the flags int second. Replace groups and nodes each have their own end call. The key hash, the inserting flag and the local map come through getters. The node constructor and the measure policy, locals, composite key and modifier setters come from ComposeUiNode.Companion.

The fix is to move each call onto its runtime counterpart without changing the structure. In shouldExecute I only swap the arguments, so (i2 & 0x2db) != 146 and (i2 & 0x5b) != 18 become the first parameter and i2 & 1 the second. The masks and comparison values stay exactly as they are. Every startReplaceGroup is paired with endReplaceGroup. Both branches of each color choice still open and close their own replace group with the same keys, so the slot table keeps the same shape whether or not a brush color is given. The startReusableNode bracket for the Row in the chip and the Box in the journal card ends with endNode instead of endGroup(true).

For node construction I use ComposeUiNode.Companion.getConstructor() inside the getInserting() branch, so useNode still runs on recomposition. The four setters become ComposeRuntimeBridgeKt.updaterSet(composer, value, setter), taking getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Note that updaterSet takes the value before the setter, the reverse of the old NodeUpdater.set. The call to NodeUpdater.applyCompositeKey between the key hash and the modifier stays where it is, and so does the order of the setters, because the composite key has to be applied before the modifier is set. The key hash is still folded with Long.hashCode, now on the value from getCompositeKeyHashCode(), and boxed into an Integer before it is handed to the setter.

I prefer this mechanical one-to-one mapping to restructuring these bodies into higher-level Row or Box calls. The other screens are getting the same treatment: the player screen and the screen content lambda switch to the same ComposeUiNode accessors and updaterSet calls. Keeping the hand-written emission keeps the group keys stable and the change easy to review. I need to confirm that ComposeRuntimeBridgeKt.updaterSet exists with that parameter order and does the compare-then-set that Updater.set does. The file also needs an import of androidx.compose.ui.node.ComposeUiNode. The leftover UiNodes.companion.getClass() is harmless, and I'm leaving it alone.

The main edge case is mismatched group ends. If I call endReplaceGroup where a node was started, or endNode for a replace group, the runtime's group validation fails, probably with an exception during composition. So I go through each start call in these functions and match it with its end, including the mood-badge branch in the journal card, where the optional badge and the empty else-branch each close their own replace group before the Box node's endNode. Swapping the shouldExecute arguments also matters beyond the types. With the old order, the skip decision would read the wrong values.

A test should compose the tag chip with and without a brush color and the journal card with and without a mood. It should check that nothing throws on the first composition or on recomposition. It should also check that the Row and Box nodes end up with the expected modifier and measure policy. Recomposing with unchanged inputs should take the skipToGroupEnd path. Changing the tag string should re-run the body and update the text.